The test suite has grown tangled. Test classes check things outside their own subject, and small helpers are copied from file to file. The TaskManager test class, for example, also checks EventBusWrapper delivery to the main thread, which has nothing to do with task chaining. Each test class should cover only its own subject, with shared plumbing living in one place. That keeps failures easy to trace and the suite cheaper to maintain.

TaskManagerTest currently mixes two concerns. Its chain tests drive TaskManager and TaskOperation through ShadowLooper and record steps in mSteps. Alongside them sits eventBusDeliversAPostFromAWorkerToOnEventMainThread, which registers the test class itself with EventBusWrapper and receives events through an @Subscribe onEventMainThread method. To do that it keeps mEvent and mEventThread as fields. The test posts from a worker thread, idles the main looper, asserts the event arrived on Looper.getMainLooper()'s thread, then unregisters and checks that a second post is not delivered. None of that concerns TaskManager. Having the test class double as a subscriber also means a change in event-bus behaviour shows up as a TaskManagerTest failure.

I'm taking that test out, along with its subscriber method, the two fields and the now-unused imports (Looper, EventBusWrapper, Subscribe). The class is then left with just the chain tests. I'm not folding the event check into a chain test, because that would keep the coupling. The same tidy-up runs through the other test classes: ShopServicesTest narrows to error paths, and per-class lookups like storedOrder give way to shared OrderTestSupport helpers. Whether the event-bus delivery guarantee (main-thread delivery, nothing after unregister) is still pinned down by a dedicated test somewhere still needs a look. If nothing covers it, that behaviour deserves its own focused test rather than riding along here. The remaining chain tests should keep asserting step order and isFinished unchanged.